The cycle screen's replayable lambda holders are typed against the project's own opaque function interfaces (u9.a_2, u9.c_2, u9.e_2) instead of the standard Kotlin function types. This makes the classes hard to read, hard to call from Kotlin code that passes ordinary lambdas, and inconsistent with how the rest of the UI layer is moving. The wanted outcome is that the CycleScreen argument holder, along with its sibling screen and header classes, implements and stores the standard Kotlin zero-, one- and two-argument function types. Its fields, constructor order and replay behaviour should stay the same.

CycleScreenLambda captures all seventeen CycleScreen arguments so the call can be replayed. The numbered field comments tie each field to its position in invoke. Today the class implements u9.e_2, and its callbacks are split between u9.a_2 fields (onBack, onEdit, onDelete, onCancel, onAdd, onRemove, footer) and u9.c_2 fields (onDateClick, onSave, onToggle, content). Judging by how they are used, these unclear names probably correspond to zero-, one- and two-argument functions. So I plan to map a_2 to Function0, c_2 to Function1 and e_2 to Function2, importing them from kotlin.jvm.functions.

I am keeping this to a type-level substitution rather than introducing typed generics or new wrapper types. The callers construct these holders positionally. Keeping every field name, its order and the constructor signature's shape means invoke and its position comments need no change. The non-function fields stay exactly as they are: titleRes, snackbarState of type p0.q_2, spacing, flags, padding and modifierFlags. Raw Function0/1/2 matches the existing unchecked style. Adding generics would ripple into call sites for no runtime gain.

The same mapping has to be applied consistently in the sibling classes, otherwise constructors will not line up with their callers. That covers ScreenRouter, CycleScreenHost and CycleHeaderLambda. ScreenRouter also casts the screen state to C9.b_2. That looks like a class reference, so it becomes KClass there. I still need to check every other site that casts to or constructs with the old u9 types, including any remembered callbacks the composer stores. A stale cast there would fail only at runtime. A test should pin down that replaying CycleScreenLambda forwards each argument in its original position, and that passing ordinary Kotlin lambdas compiles and is invoked.